In the user search screen, when a search request fails (network error, or a reply that cannot be parsed), nothing tells the user and the refresh or load-more spinner keeps spinning. Loading more after a failed first search can crash instead of asking for the first page again. Without Wi-Fi, loading more leaves its own indicator running. Failures should show an error, stop both indicators, and let load-more retry the same page.

Today the response handler only handles success. Inside it, `users` is reset and the parsed state ends both `mRefreshLayout` indicators. But the catch block only prints the stack trace, so a malformed reply leaves both spinners running with no message. There is no `onFailure` override at all, so a failed request never ends the indicators. It also never assigns `users`. If the very first search fails, `users` is probably still null, and the load-more task's `onPostExecute` calls `users.size()` on it. In the no-Wi-Fi branch of load-more, the code calls `endRefreshing` rather than `endLoadingMore` and then falls through to return true. That tells the layout a load is under way, but no request will ever end it.

I'll make the catch block show `ToastUtils.makeTextError` and end both indicators. I'll add an `onFailure` that does the same and also sets `users` to an empty list. That way the page stays put and the next load-more asks for the same page again, which matches the existing comment. I'll also add a null check in `onPostExecute` as a guard. The no-Wi-Fi branch should end load-more and return false. The business search screen probably needs the same treatment. A test should open the screen with a keyword and no server reply, trigger load-more, and assert that the requested pages are "[1, 1]".